Tests need a way to wait until an alert with particular wording is on screen. Today they grab the current alert by type and check its text afterwards. That fails or races when the end-of-game alert appears later than other screens, such as the one a dialog returns to.

Phone already has a polling helper, current(type). It checks display().getCurrent() up to 100 times with 50 ms sleeps and fails with a message naming the type and whatever is showing. GameTest uses it for Alert and then asserts startsWith on getString(). That breaks once the end alert is queued through display.callSerially, because another alert, such as a double offer, may still be showing. The type matches at once and the text check fails. I'll add a sibling helper, alert(words), that waits on both conditions together: the current Displayable is an Alert and its getString() starts with the given words. It uses the same 100 tries and 50 ms sleeps and returns the Alert so callers can press its commands.

Matching by prefix keeps calls short, for example "Black wins", while the new tests can pin full text like "Black wins: double refused. Points: 1". If it times out, the failure message gives the expected words and the screen that is actually current, so a mismatch is easy to read. GameTest's import of Alert goes away once it calls this helper. The double-offer tests rely on it too, both to find the offer and to check the final result.